The shared XML element handler base class now lives in a different package, and its hooks for reading attributes and creating child handlers have new names. Today the variant handlers, such as the array, vector, variant and scalar value elements, still use the old import and method names. As a result they no longer build, or no longer get called during parsing. They need to work with the relocated base class again.

Every handler in the variant package imports ElementHandler from the old xml.xsd package. Each one overrides startChild and parseAttributes. Other handlers, such as NumDataSource, use parseChild instead, so the hook names are not consistent across the project. The base class now sits in format.xml, with createChild and readAttributes as its hooks. That means I repoint the import and rename both overrides in ArrayElement and its siblings. I keep every method body the same: the tag dispatch, the "sholdn't have child element" exceptions, and the lBounds/uBounds and baseType reads. I rename rather than add bridging methods on the base class. Adapters would only keep the split naming alive.

The @Override annotations help here. Any handler I miss should fail to compile rather than silently never be called. The remaining xsd.types and xml.xsd.types imports are a separate matter, and I leave them alone. Other handler packages probably need the same rename, so I still need to check them. A test should parse a small vector and an array and confirm that children are still dispatched and that the bounds are read.